The background task that publish hands to the executor is hard to read. It copies the enclosing bus and the event into extra local variables and runs a null check on the bus that can never fail. I want it to use the captured event and the listener map directly. Behaviour must stay exactly the same, including rejecting a null event only on the pool thread.

Right now the anonymous Runnable copies EventBus.this into eventBus and serviceEvent into event, then calls Objects.requireNonNull on eventBus. An outer instance reference is never null, so that check does nothing. The rest of the body goes through those aliases: it throws IllegalArgumentException for a null event, looks up listenersByEvent by the event name, and looks again under a lock on the interned name. It then calls onEvent on each non-null entry of a snapshot array. I will refer to serviceEvent and listenersByEvent directly and drop the requireNonNull call. That leaves the java.util.Objects import unused, so it goes too.

I could move the null check into publish so it fails fast. The comment says publish deliberately does not throw for a null event, so the check stays inside run(). serviceEvent is already captured by the anonymous class, so it is final or effectively final and can be used as is. The Runnable declares no field named listenersByEvent, so the name still resolves to the bus's map.

Tests should pin down four things:
- publish(null) does not throw on the caller's thread.
- The exception for a null event is raised on the executor.
- An event name with no listeners returns quietly.
- Each listener receives the same event instance.